When the CGO3+ camera sends back a reply that is too short to parse, the background request dies with an uncaught exception. The caller never learns the result. Such a malformed reply should be reported as RECEIVE_FAILURE, the same way a timeout or I/O error already is.

Right now sendRequest copies the received bytes into request.responseContent and calls request.parseResponse(). It sets resultCode to RECEIVE_SUCCESS only if parsing returns normally. The catch only handles IOException, which covers SocketTimeoutException when the camera stays silent. A short or truncated reply makes the parser index past the end of the array. That throws an ArrayIndexOutOfBoundsException, which is a RuntimeException, so it escapes the catch. The finally block still closes the socket, but the resultCode never reaches the Message, and the exception kills the worker.

I'll widen the catch to IOException | RuntimeException rather than add length checks inside every parseResponse implementation. The parsers probably live in other files and vary by request type, and a single catch keeps the failure path uniform. I'll also update the doc comment to list unparseable replies under RECEIVE_FAILURE. A test should feed a truncated reply and check that the message carries RECEIVE_FAILURE and that nothing escapes.